AutofillViewTracker still types its host view as the unclear `r6`, while activities such as MainActivity and SettingsActivity already build and pass an `Owner` view. The tracker should declare the same `Owner` type, so it reads consistently and compiles against what callers actually hand it.

Today AutofillViewTracker holds its view in a final field typed `r6`. It takes that type in its constructor and copies the field into a local of the same type at the top of `onChanged(ou0 previous, ou0 current)`. That name says nothing. The activities now create an `Owner`, pass it to `setContentView` and call `setContent` on it, so the compose host view goes by `Owner` elsewhere. I want the tracker to say `Owner` in all three places: the field, the constructor parameter and the local in `onChanged`. Nothing about exit reporting or the previous-node handling changes; only the declared type does.

I could keep `r6` and add a cast or a subtype, but that would leave two names for one view. Instead I have to check every place that constructs AutofillViewTracker or reads `view`, and make sure it now passes and expects `Owner`. I'll also confirm that `Owner` exposes whatever `onChanged` calls on the view. A compile across the project pins this down. A simple construction test with an `Owner` would also guard the signature.